Our from-home UI tests press buttons and list rows by calling the click listener directly, and lay out lists by hand at made-up sizes. So a test can "tap" something a user never could: a view hidden under another page, or a row that only exists because the test forced a layout. In the ID-photo spec test, the search page's title is clicked while the spec info page still covers it. The tests should act the way a user does, tapping only what is actually on screen on the front page, so they catch navigation and visibility bugs instead of hiding them.

Today every press in these tests calls performClick on a view, and that fires the listener whatever the view's state is. It doesn't matter whether the view is shown, laid out, or covered by the activity on top. For list rows the tests first call a layOut helper, or do an inline measure and layout with fixed sizes such as 720 by 1440 or 720 by 1400. Then they take findViewHolderForAdapterPosition(...).itemView. That row exists only because of the forced layout, not because the real window showed it. The spec test shows the flaw plainly. After confirming on the info page, it clicks panel.titleView on the search page, which sits underneath.

I'll send every press through Screen.tap. It probably delivers a real touch where the view sits on screen, so a tap on a hidden or covered view fails. I'll get rows with PickFromHome.shownRow, which probably returns the row as the window actually lays it out. That makes the hand-made layOut calls and fixed sizes go away, and the helper in the merge-PDF test can be deleted. Adding isShown checks beside performClick would be weaker: it still skips hit-testing and would miss a page stacked on top.

With real taps, the spec test has to go back first. It taps info.binding.toolbar.backButton, then the search title, with a 550 ms sleep before each tap, because the app drops taps closer than 500 ms. That spacing matters wherever taps now follow each other, so the merge-PDF test also needs a sleep before its first header tap. The dialog's rightLabel and the nullable btnOk go through the same tap. The spec test should still show that the own-size page is reached from the search page, and that its size reaches the camera as spec 0, 200 by 300.